Pressing back on the work summary list screen misbehaves. The callback looks for the search view model and the all-staff list fragment under names and types that no longer match the activity and fragment. As a result, open searches and the "refresh required" result are probably not handled. Back should close an open search first. Otherwise it should pass the list fragment's refresh flag back when finishing.

In handleOnBackPressed, WorkSummaryListBackCallback reads this.activity.searchViewModel twice: once to check isSearchView() and again to close the search. When fragments are on the back stack, it looks up the fragment tagged "WorkSummaryAllStaffListFragment" and casts it to WorkSummaryAllStaffListFragment. If the cast fails, refreshRequired stays false and no result is set. The activity's search view model field is probably called viewModel now, as the sibling callbacks (for example WorkSummaryAccessShareBackCallback) are moving to. The fragment registered under that tag is probably a WorkSummaryFragment2. The old cast would then always give null and silently drop the refresh flag.

I'll read this.activity.viewModel in both places and cast to WorkSummaryFragment2 with the same instanceof guard. A wrong fragment type still falls back to "no refresh" rather than crashing. I keep the tag string because it is what the fragment is added under. WorkSummaryFragment2 is dropping private on searchViewModel, endDate, previousDate and nextDate in the same pass. I still need to confirm it exposes isRefreshRequired(). The uninitialized-property path still throws with the "searchViewModel" message. A test should check three things: back with the search open only closes the search; back with the fragment present reports its refresh flag; back with no back stack finishes without a result.